The view binding classes, TripSummaryCardBinding among them, put each private constructor signature and each `new ...Binding(...)` call on a single very long line. Cards with many text views get lines far past a normal editor width. That makes them hard to read, and it makes every diff that adds or renames a view unpleasant to review. I want these signatures and call sites wrapped to a sensible line length in every binding class that has them, consistently. Behaviour must stay exactly the same: same parameters, same order, same types and annotations.

Right now TripSummaryCardBinding has a private constructor that takes the ConstraintLayout root plus nine AppCompatTextView fields: tvVehicleNo, tvTripsLabel, tvTotalTrips, tvDriverName, tvDistance, tvDuration, tvAlerts, tvAvgSpeed and tvMaxSpeed. All of them sit on one line, each with @NonNull. The bind method ends with a single-line `return new TripSummaryCardBinding((ConstraintLayout) rootView, ...)` that repeats the whole argument list. Nothing is wrong functionally; the problem is purely line length and readability.

The fix is to wrap both spots. The constructor parameters go onto continuation lines, two per line, indented one extra level. The constructor call breaks after tvTripsLabel and continues with the remaining arguments on one indented line. I'm doing the same across the sibling bindings so the style is uniform. In classes with long parameter names, like TravelSummaryDetailBinding's odometer digit views, that sometimes means one parameter per line where two won't fit. Short ones like SystemLogErrorListBinding only need a single break. I'm not restructuring further, for example into a builder or by collapsing fields, because these classes follow a fixed shape. Anything beyond whitespace would change their API and drift from that pattern.

The main risk is accidentally reordering, dropping or duplicating a parameter while rewrapping. The constructor and the call site have to keep the same order so each view still lands in the right field. A test that matters here is simply that the module compiles. Inflating each layout and checking that every public field is non-null and points at the expected view ID would confirm nothing shifted.